The video view misbehaves around MediaPlayer failures and calls that come too early. If the player has hit an error, tearing down the view can crash, because it still asks for the position and tries to stop. When preparing with the surface fails, a dead player is left behind. Calling start() while the player is still preparing tries to start it too soon. Playback should fail cleanly in all three cases.

In the teardown path, the code reads `mediaPlayer.getCurrentPosition()` to remember `seekPosition`, cancels the timer, then calls `stop()`, `reset()` and `release()`. MediaPlayer does not allow getCurrentPosition or stop once it is in its error state, and doing so can throw. I will skip both while our tracked `state` is `PlayerState.ERROR` and keep reset and release, which are valid from error. The saved position simply stays whatever it was before. When the prepare block with the SurfaceTexture throws, the catch sets ERROR and releases `localMediaPlayer`. That local may be the reused `mediaPlayer` itself, and then the field still points at a released player. So I will also null out `mediaPlayer` there. A later `start()` then goes through `setup(uri)` again instead of calling into a dead object. This also means teardown's null check skips a second release.

In `start()`, the non-null branch starts right away whenever the surface is available, even during PREPARING, which MediaPlayer rejects. I will only add a guard for PREPARING. `targetState` is already set to STARTED, and as the method's doc comment says, onPrepared starts playback once the player is ready. I'll update that comment as well. Tests should cover three cases: teardown after an error makes no getCurrentPosition or stop call, a failed prepare leaves the field null and a later start re-runs setup, and start during preparing does not call `mediaPlayer.start()`.